The camera code still logs through the old eager single-letter logger calls, so every message string, including interpolated exception text, is built even when that log level is off. It is also out of step with the rest of the SDK, which is moving to a lambda-based logging style. In addition, the camera-option model used by the capture screen's camera menu now exposes its selector and facing flag under shorter names, and this class must build options to match. The camera manager should adopt both without any change to camera behaviour, messages or option labels.

Today this camera manager reports its state through calls like SdkLogger.e, SdkLogger.d, SdkLogger.i and SdkLogger.w. Each takes an already-built string: the image-conversion failure, camera initialization success and failure, the first preview frame, stopping the session, torch toggling, zoom-ratio failures, capture failures and camera enumeration. Several messages interpolate e.message, and the torch message runs an if-expression to choose "enabled" or "disabled". All of that work happens before the logger can decide whether the level is enabled.

The logger appears to have a block-based form: error, debug, info and warning, each taking a lambda. I am moving every call in this class to that form, keeping the level the same for each call. Errors stay on error, the torch and first-frame notes stay on debug, and the lifecycle messages stay on info. The zoom failure stays on warning. Presumably the lambda is only invoked when the level is active, so the interpolation cost disappears in release configurations, but I should confirm that in SdkLogger rather than assume it. I keep every message text exactly as it is, including the "[CameraManager]" prefix and the lowercase "failed to apply zoom ratio", because anything that filters logs by these strings should keep working. I could leave the old calls alone if they still exist, but mixing both styles in one class is worse than a mechanical sweep. Whether the old short methods are being removed elsewhere still needs a look. If they are, this class would not compile without the change.

The second need is the camera option. The option data class now lives on its own with properties id, name, selector and isFront, documented as the camera2 id, the menu label, the selector binding exactly that camera, and whether the lens faces the user. The capture screen already reads it.selector and it.isFront to construct the manager. The builder here still passes cameraSelector and isFrontFacing as named arguments, so it has to switch to the new parameter names. Only the argument names change. The presence check against cameraInfos, the "Front camera N" / "Back camera N" numbering through the front and back counters, and the per-camera catch that drops an option on failure all stay as they are.

Edge cases are mostly about not altering behaviour. An exception with a null message still renders "null" in the text, exactly as before. The catch blocks still return null, call onError, resume with an empty list, or call the callback with nulls, as they do now. Only the logging expression changes inside them. Since the lambdas capture e or exception, they must not be stored and run later on another thread in a way that outlives the catch. That is probably fine if the logger evaluates synchronously, which is worth checking. The torch lambda captures newState, which is a local val, so no ordering issue arises.

Other places probably need the same treatment: the zoom controller file and the capture screen are being touched alongside, and any other caller that constructs the option type by the old parameter names will break. A project-wide search for cameraSelector = and isFrontFacing = should find them.

A test should pin down that buildCameraOptions still yields options whose id, name, selector and isFront match the discovered cameras, with the same front and back numbering. It should also check that a failing camera is skipped rather than aborting the list. On the logging side, a test with a fake SdkLogger sink can assert that each path logs at the same level with the same text. With the level disabled, it should also check that the message lambda is never invoked.